The shared screen base class, the mesh selection holder `ModifyMeshManager`, and the monochrome presenter are being reworked to expose state as Kotlin properties instead of getter and setter methods. Call sites like the monochrome brightness screen still use the method style, so they will stop building. They also still pass `led1Data`/`led2Data` names to `setData`. This screen needs to move to the new property and parameter names, along with the other screens that change with it. Behaviour must stay exactly the same: opening the screen by page source, the initial query, and the values sent for both LED channels.

Right now `SelectMonochromeActivity` supplies its layout through an overridden `getLayoutId()` and reaches its presenter with `getPresenter()`. The page-source flags in `ModifyMeshManager` are set through `fromGroup` and `allSet`. Every brightness change goes through `setData(led1Data = ..., led2Data = ...)`. That covers both seek bar release handlers and the `setLed1`/`setLed2` helpers. Each call passes both channels rounded with `roundToInt()`, with the untouched channel resent from its last stored value.

The need comes from the shared pieces. The base screen now declares `layoutId` and, where used, `mContext` as overridable properties, and exposes `presenter` as a property. `ModifyMeshManager` exposes `fromGroup`, `isAllSet` and `selectMesh` as plain properties. The presenter's `setData` takes `led1` and `led2`. Anything still calling the old accessors or overriding the old functions fails to compile. So this is mechanical, but it has to be complete.

I considered keeping thin compatibility functions on the base class and manager so old call sites keep working. That would leave two names for the same state, and mixed styles across screens would linger. Since the sibling screens are being moved to properties at the same time, I'll update each call site directly. For `layoutId` I'll use a custom getter returning the resource. The value then stays a constant per screen, as the old function was.

The edge to watch is `setData`. It is called with named arguments, and I'm keeping them named with the new names. If I switched to positional arguments, swapping the two channels would still compile and silently drive the wrong LED. Named arguments tie each value to its channel, and a misspelling fails to build. In `initData`, the EventBus registration has to stay ahead of `presenter.queryData()`. The comment there explains that the reply must not arrive before this screen is subscribed, so I'm only renaming the call, not moving it. In `getCallIntent`, each page-source branch must keep setting the same pair. GROUP sets `fromGroup` true and `isAllSet` false, NORMAL sets both false, and ALL_SET sets `fromGroup` false and `isAllSet` true. The `else` branch still touches neither.

Beyond this file, every other activity built on the base class or touching `ModifyMeshManager` needs the same treatment. Any other caller of the presenter's `setData` probably needs its argument names updated too; I'll check with a search. A test should pin down that opening the screen from each page source leaves the manager flags as listed above. It should also check that a seek bar release or a step button sends both channels rounded, with the untouched one at its last value. A full build shows whether any caller still uses the old names.